Scores and lengths in the length-game levels are shown with the device locale's decimal separator. On locales that use a comma, "3.46" shows as "3,46". These values should always use a period as the separator, whatever the locale, so the display stays consistent.

In this activity, decimalFormat is built from the pattern ".##" with the default constructor. That constructor takes its symbols from the default locale. So on a device set to German or French, for example, the decimal separator becomes a comma. The pattern itself is fine: at most two fraction digits and no forced integer digit, so 0.5 prints as ".5". Only the separator is the problem. The simplest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and rounding exactly as they are and only fixes the symbols. Switching to String.format would change how the value is formatted, and setting the JVM default locale would affect the whole app.

The same ".##" field appears in many other level activities, under the names decimalFormat, markFormat and scoreFormat. They all need the same change, or the levels will disagree with each other. I should probably also check whether any formatted string is parsed back as a number elsewhere. A test should run with a comma locale as the default and assert that 3.456 formats as "3.46" and 0.5 as ".5".